The fee-gate test for unpaid sellers only covers half the journey. It checks that the "publish skill" entry on the seller's own page leads to the fee screen and that paying creates an order. It never checks that a hunt's detail page publish button is gated the same way. It also never follows the payment through to WeChat's answer, so nothing proves a cancelled WeChat payment leaves the seller's fee unpaid. The test should cover both entry points and the cancelled-payment outcome, checking the payment record the backend actually keeps.

Right now `anUnpaidSellerGetsTheFeeScreenAndItsPaySerialStaysUnpaid` opens the mine page for user 3 and clicks `ll_publish_skill`. It reads the next started intent by hand and asserts it targets `HunterProtocolActivity`, then builds that activity from the intent with Robolectric. After waiting for the badges and the free-VIP button, it confirms the fee dialog and reads the intent handed to `PayWayActivity`. Its assertions are a single `guarantee_price` request, a row in `guaranteeOrders` whose `paySn` matches the intent's `PaySn`, type 1, total "688", and that row's `state` of 0. The name promises the pay serial "stays unpaid", but the test stops before any payment attempt. State 0 only describes a freshly created order. Nothing is paid, cancelled or failed.

There are two gaps. The first is the second publish entry. A hunt's detail page has its own `iv_skill_publish` button, and it should hit the same fee gate. If it ever skips the gate, this test would not notice. I'll open a hunt detail through `HunterDetailTest.open("1")`. Before clicking, I'll wait until a new `free_info` request has gone out and the backend is quiet, so the click lands after the gate decision has data. Then I'll assert the next activity is `HunterProtocolActivity`. After that I go back to the mine page's `ll_publish_skill` and follow into the fee screen from there, so the rest of the flow still runs from the original entry.

The second gap is the end of the payment. Instead of asserting on `guaranteeOrders` and the `guarantee_price` count, I'll look up the record the payment flow is keyed on. That is the `payments` entry found by the intent's `PaySn`. I'll check its `amount` is 688 next to the intent's type 1 and total "688". Comparing those as one list keeps a mismatch readable in a single failure message. Then I open `PayWayActivity` from that intent, click `btn_wxpay`, and wait until it starts something. I follow into `WXPayEntryActivity`, which in this setup should report a cancelled payment. The test then pins the toast "支付未完成", the payment's `state` staying at 1, and the user's `isGuarantee` still at 1. Whether the fake backend really answers WeChat with a cancel by default still needs a look; the comment in the test assumes it does.

Some timing details matter. The wait for `free_info` must compare against a count taken before opening the detail, not an absolute number. The mine page may already have asked, so an absolute check could pass early. The `PayWayActivity` click probably starts WeChat asynchronously, so I poll `peekNextStartedActivity` rather than reading it right away. `peek` does not consume the intent, so the follow step that comes after can still take it.

I'll switch the hand-written intent checks to the existing `Steps.next`, `Steps.follow` and `Steps.open` helpers. That keeps navigation uniform with the other tests. It needs imports for `Arrays` and `WXPayEntryActivity`. The test should pin these things: both entries reach the fee screen, the payment record matches the amount shown, a cancelled WeChat answer shows "支付未完成", and it changes neither the payment state nor the user's guarantee flag.